The order-creation dialog listener implements an interface with an unclear name, `i_2`, and overrides a method called only `a`. Readers can't tell which dialog library it hooks into or what the callback does. It should implement the dialog library's item-click listener by its real, readable name, and row selection must keep working exactly as it does now.

Today `CreateOrderDialogListener` implements `f.c.a.i_2` and overrides `a(Object, int)`. For index 0 it calls `NavigationUtils.openNavigation` with the activity and the two amounts. For index 1 it also acts, and every other index, like the Object argument, is ignored. The behaviour is fine. The naming hides that this is the item-click callback of the `com.bigkoo.alertview` dialog. I switch the import and the `implements` clause to `com.bigkoo.alertview.OnItemClickListener` and rename the override to `onItemClick`, keeping the body and signature as they are. Renaming only the method while leaving the odd interface would make `@Override` fail, so both move together.

The same rename goes to `CreateAssistOrderDialogListener` and `MapNavigationCallback`. Anywhere an AlertView is built with these listeners probably still needs a look, to confirm it accepts `OnItemClickListener`. A test should check that index 0 and index 1 still trigger navigation and that other indices do nothing.